The task activities, this member task screen among them, still bind their views and back-button clicks through the old view-id references. Those references no longer match where the project now exposes view ids. Every screen should resolve its ids from the current location so the module builds again and each page's fields and back navigation keep working.

MemberTaskActivity binds indexAppName, imgBack, viewTask, smartRl and magicIndicator with @BindView using R.id constants. Its @OnClick on img_back calls finish(). The project now keeps view ids in a nested R.ViewIds holder, so these references probably no longer resolve. The fix is to point each annotation at R.ViewIds and keep the same id names. Renaming the fields or the layout ids would reach far wider than the problem, and I'd gain nothing by it.

The same sweep has to cover the sibling activities too: InviteReportTaskActivity, DemoListActivity, ChronicGroupSendHistoryActivity, StoreManagerMainActivity, CheckGoodsListActivity and others. There, findViewById calls, view.getId() comparisons and switch case labels use the same ids. The annotation arguments and case labels need compile-time constants, so the ViewIds entries must be constant fields; that still needs a look. A check should confirm that each screen inflates with its fields bound and that the back control finishes the activity.